The screen orientation plugin's "setting" action never reports back when it works, so JavaScript success callbacks never fire. When the argument is malformed, callers get "invalid action" instead of an error. Callers should get a success reply, or an error that carries the failure message.

Right now `ScreenOrientationPlugin` calls `setRequestedOrientation` and returns true without touching the callback context, so the JavaScript side waits forever. When an exception is thrown, probably because the `orientation` key is missing from the argument object, the catch block only prints the stack trace. Execution then falls through to `return false`. Cordova reads that as an unknown action, and the caller sees INVALID_ACTION even though "setting" is a real action.

I'll call `context.success()` after the orientation is applied. In the catch block I'll call `context.error(e.getMessage())` and return true, so the action is still treated as recognised. The existing test in `SmallPluginsTest` expects INVALID_ACTION for `[{}]`, so it has to change. It should check that a valid call still sets landscape and now answers with OK, and that an empty object answers with ERROR rather than INVALID_ACTION.